The status classes hard-code their object type as bare short literals such as 58, 2, 126 and 0xE4. Nobody can tell which device a number means, and it can drift from the type codes defined elsewhere. Each status class should take its type from the one shared, named definition of object types.

Right now TlaDeviceStatus calls setType((short) 58) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, for example 246 for X7Status, 195 for X3Status, 77 for AXLStatus, 2 for ZoneStatus, and hex forms like 0xE5 and 0xE6 for the Tecnoalarm classes. Some of those even carry comments that only restate the value. The numbers are probably the same codes the beans package already uses for object types, so every literal is a second copy that can quietly go out of step with the first.

I'll point each constructor at the matching named constant in BeanConstants, such as TYPE_TLA_DEVICE here. That means adding the import and, where a name is missing, the constant itself. Tests should check that each status still reports exactly its old type value, 58 for TlaDeviceStatus, whichever constructor built it. Any other status classes still using literals need a look too.